The Robolectric setup that builds a test video and makes the device's media stack understand it lives entirely inside the video-under-lyrics test. That setup covers the 10-second clip, the fake extractor with its key-frame spacing, and the decoder that reports rendered frames. Now the shared-media test needs the same clip and device behaviour, so it can check that a video another app shares becomes a video project. It should not have to copy that machinery. The clip and the device's view of it should be usable from any test, and the existing video tests should keep working unchanged.

Today VideoUnderLyricsTest carries everything about its fake video itself. It has the constants W, H, FPS, SECONDS, FRAMES, SAMPLE and FRAME_US. It has a nested DeviceExtractor shadow that maps sample positions to frame times, marks sync frames every keyEvery frames, and seeks to a key frame before, after or closest to a time. writeMp4 builds the clip: a tone made into m4a by the native library, plus 50 JPEG frames of a moving bar, joined into an mp4 by the native muxer. describeToDevice registers tracks with ShadowMediaExtractor for both the path and the file Uri. It also adds an mjpeg decoder that counts rendered frames and posts a frame-available event to the output surface's SurfaceTexture. All of these are private or nested, and writeMp4 depends on the instance field dir.

The need comes from issue 19. OpenSharedMediaTest should check that a shared video/mp4 turns an open song project into a video project. That test needs exactly this clip and this device behaviour: an extractor shadow in its @Config, a described track for the copy the app makes, and the written mp4 placed in the other app's directory. Copying the roughly hundred lines of reflection-heavy shadow code into a second test would let the two drift apart. So I move it into a package-private final helper class, DeviceVideo, in the same test package. It holds the constants, the extractor shadow renamed Extractor, writeMp4 and describeToDevice, all static.

One small change in shape: writeMp4 can no longer read the test's dir, so it takes the directory to write into. VideoUnderLyricsTest passes its cache "device" directory. The shared-media test can pass OtherAppFiles.dir, so the file really comes from the other app's side. I considered a base class the two tests extend. But OpenSharedMediaTest has its own fixture and only one test wants the video, so a static helper plus a per-test @Config(shadows = DeviceVideo.Extractor.class) fits better than inheritance.

In VideoUnderLyricsTest the class-level Config now names DeviceVideo.Extractor. setUp resets DeviceVideo.Extractor.keyEvery to 1, and the sparse-key-frame test sets it to Integer.MAX_VALUE. The static imports bring in W, H, SECONDS, describeToDevice and writeMp4, and the graphics, codec, surface, reflection and stream imports that only the helper used go away. The javadoc still says what the test is about and points to DeviceVideo for the clip. The import of EditorFixture.writeWav moves with writeMp4.

The main edge case is keyEvery. It is a static on the shadow class, so it outlives a test. Every test that uses the shadow has to reset it, or a sparse-key-frame test could leak into the next one. VideoUnderLyricsTest keeps its reset in setUp. Any new user, including the shared-media test, probably needs the same care, or needs to rely on the default of 1 only when nothing earlier changed it. The static registrations in ShadowMediaExtractor and ShadowMediaCodec are presumably cleared between tests by Robolectric, but that still needs a look. The same goes for whether describeToDevice's decoder registration can be repeated within one test.

As for verification, the existing VideoUnderLyricsTest cases should pass unchanged: choosing a clip, remuxing a clip with sparse key frames, copying from the system picker, and a clip without a frame size. That shows the move kept the behaviour. The new shared-video test should pin down the rest. A video/mp4 shared over an existing song produces thumbnails for the video's frames, the copy becomes the project's sound, and nothing crashes on another thread.